When ProfileNameResolver finds a font in FontRepository by profile name, it should build the table source for the encodability check straight from the font entry. Today that source is built through the PDF object factory and depends on the provider's context, which should not matter here.

Right now ProfileNameResolver looks up the FontEntry by profileName and turns it into a TableSource3 by calling PdfObjectFactory.wrapEntry with provider.getContext() and the entry. The result goes to FontSelector.canEncodeText. So whether a font can encode the text depends on routing a font-level object through PDF object wrapping and the document context. The only input that check should need is the font entry. I want the source to come from the font-table side. FontProgram2.create(ft) does that and takes no context, and it lets me drop the PdfObjectFactory import from this file.

KeyedResolver is also changing its factory calls, from resolveObject to wrap, so the wider change probably reshapes PdfObjectFactory. I still need to check that wrapEntry has no other callers that depend on it. The null check on ft and the cid[0] reset stay as they are. A test should pin down that canEncodeText gives the same result for a known font and text as before, and that a missing profile name still skips this path.